The chat tests currently hand-insert their own in-progress consultation before each run, so they do not exercise the data the fake server normally starts with. The seeded store should include the consultations these tests rely on, and the consultation purchase test must still count and price correctly against that richer seed.

ChatTest builds a consultation for student 1 and teacher 1 (status 1, price 0) through its own consultation helper, and it logs in to IM by calling tencentImLogin on the top activity. I am moving that data into the server's seeded store as extra consultations, and letting MainActivity perform the IM sign-in the way a freshly started app would. This keeps the tests on the real startup path instead of a test-only shortcut. The catch is that ConsultTest depends on the exact seed: it asserts the size of the consultations table and sets a balance that accounts for what the seeded consultations cost.

With five seeded consultations instead of two, the first size check becomes 5 and the later one, after two purchases, becomes 7. The seeded spend rises from 55 to 215, so the balance set in the test goes from 135 to 295. That leaves the same 80 after the seeded spend, which keeps the 30-yuan purchase succeeding as before. I will check that the new seeded prices really add up to 160. The test should still confirm that the table grows by exactly one row per successful purchase and that a purchase the balance cannot cover leaves the row count unchanged.